The resume beans check for empty strings and fetch language-specific labels through helpers whose names differ from file to file. Emptiness is checked with both `AppHelper.isEmptyString` and `AppHelper.isEmpty`, and labels are fetched with both `LocaleStrings.getLocaleString` and `getLocalizedString`. `BasicInfoBean` is part of this, and so are `SRResumeBean`, `BaseBean`, `EducationBean`, `UserSession` and the PDF templates. This makes the code hard to follow and easy to get wrong. There should be one emptiness check and one label lookup, used the same way everywhere. The resume rows, labels and work-experience text must not change for users.

`BasicInfoBean` builds the rows shown in a resume's basic-info section. `requiredBasicInfo` adds name, phone, gender, email, birthday and work experience, and each row is added only when its field is non-empty according to `AppHelper.isEmptyString`. `allBasicInfo` adds the optional fields when `showOptional` is on: education, city, marry status, political status, nation, hometown, height with "cm" appended and weight with "kg" appended. Row labels come from `getResumeString`, which calls `LocaleStrings.getLocaleString` with the bean's `language`. The same emptiness check also guards `customInfoModels`, which returns null for empty JSON, and `workExpUtil`, which returns "" when `startWorkingDate` is empty. The method that decides whether any optional field is filled uses it as well.

The problem is naming, not behaviour. Across the beans, the same two operations go by different names. `EducationBean` and `UserSession` use `AppHelper.isEmptyString`, while the PDF template `JLModuleWy_41` uses `AppHelper.isEmpty`. `BaseBean` fetches labels with `getLocaleString`, while `SRResumeBean` uses `getLocalizedString`. I want one emptiness check, `StringUtils.isEmpty`, and one lookup, `LocaleStrings.getString`, and every caller in these beans moved to them together. I could keep `AppHelper` and pick one of its two names instead. Moving the string check into a dedicated `StringUtils` class states its purpose, though, and keeps string helpers apart from whatever else `AppHelper` holds. In this file the work is mechanical: swap the import, rename the calls in `getResumeString` and every guard, and change no conditions.

Null handling is the main edge case. In `workExpUtil`, the emptiness guard is the only thing standing between a null `startWorkingDate` and the later `startWorkingDate.equals(...)` call. Fields such as `height` and `weight` are also concatenated with units, so a null getting past the guard would print "nullcm". I still need to confirm that `StringUtils.isEmpty` returns true for null and for "" exactly as `isEmptyString` did. I also need to check whether it trims whitespace. If one treated whitespace-only text as empty and the other did not, some rows would quietly appear or disappear. I need the same check for `getString` against `getLocaleString` and `getLocalizedString`: same arguments, same fallback when the activity is null.

The method that reports whether optional info is filled has confusing naming that I keep exactly as it is. It sets `has` to true when every listed field is empty and returns `showOptional && !has`. Its field list includes `intro` and leaves out `education`, which differs from `allBasicInfo`. That difference is existing behaviour and is documented in the comment, so I only rename the calls inside it. `requiredBasicInfo` calls `workExp()` twice, once for the guard and once for the value. That stays as it is too.

Other files have to move at the same time, or the build breaks once the old names are gone. That covers `BaseBean`'s period and until-today logic, `EducationBean.majorWithAcademic`, `SRResumeBean`'s module filtering and title lookup, `UserSession`'s deadline check and `JLModuleWy_41`. There may be more callers of the old `AppHelper` and `LocaleStrings` names elsewhere, and I need to search the project for all of them before deleting anything. `JLModuleWy_41` passes `resumeBean.getBaseInfo()` into the check, so the new method must accept whatever type that returns.

A test should pin down that nothing visible changes. With null and "" in each field, `requiredBasicInfo` and `allBasicInfo` should yield no rows for those fields. A height of "175" should still appear as "175cm". `workExpUtil` should return "" for a null start date without throwing. `customInfoModels` should return null for empty JSON. The optional-info method should return false when only `education` is set, and true when only `intro` is set with `showOptional` on. Labels should resolve to the same text for a given `language` as before.